After a database upgrade the app schedules a restart: a "notes updated" broadcast, the saved pending activity, and the last broadcast intent, all fired by alarms shortly after the process exits. On newer Android versions creating these PendingIntents fails because no mutability is declared. I want the restart to work on current Android releases while still delivering the latest intents.

Right now each of the three PendingIntents in DatabaseUpgradeTask is created with intent.getFlags() as its flags argument. Those are Intent flags, such as activity launch flags, and not PendingIntent flags, so passing them through is really a mistake. On Android 12 and newer, a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creation throws when neither is set. The restart path probably breaks there, or at best it gets whatever meaning the intent's bits happen to carry. I'll pass explicit PendingIntent flags to the getBroadcast, getActivity and getBroadcast calls. None of these intents needs to be filled in by the system or by a receiver, so immutable fits. I'll add FLAG_CANCEL_CURRENT as well, because request codes 0 and 1 get reused across upgrades, and a stale PendingIntent with old extras should not be handed back.

The request codes, the 500 ms RTC alarms and the null checks on getPendingIntent and getLastIntent all stay as they are. The intent's own flags are still carried inside the intent, so launch behaviour for the activity should still hold, though I'll check that. A test should schedule the upgrade restart on an API 31+ target and confirm that no exception is thrown, that all three alarms are set, and that the restarted activity receives the current extras and not stale ones.